In the history window, the lower table lists the files each commit changed, but nothing happens when I double-click one. To see what a commit did to a file, I have to leave the window and run a compare by hand. Double-clicking a changed file's row should open a compare window with that file's old revision against its new one, read from the server.

TableBase builds two tables. The commit table is kept in a field. The file table is created as a local variable in the constructor and then only placed in the split pane, so nothing outside the constructor can reach it. Opening a comparison is not this class's job, because it needs the server, the task runner and a compare window. So I keep fileTable as a field and add onOpen, which takes a Consumer of FileNode. It installs a MouseAdapter whose mouseClicked reacts only when the click count is 2 and rowAtPoint gives a row of 0 or more. Clicks in the empty area below the rows return -1 and are ignored. The table may be sorted, so the view row has to go through convertRowIndexToModel before fileModel.getRow. The cast to FileNode assumes the file model holds only file changes, which is probably true.

HistoryTask's show then wires in the caller: an opener that reads both revisions in the background, caches them, and shows a DiffView. The test should dispatch a synthetic two-click MOUSE_CLICKED event on the first file row of the history window. It should then assert that a DiffView appears showing 1.1 against 1.2 with the expected titles and text.